The splash screen always opens MainActivity after its 2500 ms delay, so first-time users never see the intro screen Acilis. A fresh install should go to Acilis until "first_page" is saved as "1". The splash should also act on the server's "startapp" switch as soon as it starts.

Right now ana_aktivite_timer builds a fixed intent to MainActivity, posts it to fire after 2500 ms, and finishes the splash so Back does not return to it. Nothing in the splash reads the "first_page" preference. I'll pick the target class when the intent is built: MainActivity if SharedPreference.readStringFromSharedPreferences_ returns "1" for "first_page", and Acilis otherwise. Writing it as "1".equals(...) means a missing or null value on a fresh install safely leads to the intro. Whatever saves "1" is probably Acilis, and that still needs a look. I'll also update the comment.

Separately, onCreate should run the startapp switch check right after the StartApp SDK init and StartAppAd.disableSplash(). When the switch is "1", it opens MainActivity at once, hides pBar, and the timer must not start a second activity. Tests should pin down several things. No activity starts before 2500 ms. A fresh install goes to Acilis and the splash is finishing. With "first_page" set to "1" it goes to MainActivity. With switch "1" there is an immediate start and nothing more after 2500 ms.